Meeting notices can only be sent as text today. The send screen needs a working voice option: pick voice mode, hold a press-to-talk area to record, and release to stop. The finished clip should then appear on the screen, sized by its length, so the sender can see what was captured. Sending it should deliver the voice notice to the chosen receivers. The notice list should then show it as a voice entry with its recorded length. Text notices must keep working once the screen offers a choice between text and voice.

The existing test for meeting notices covers only text. It opens the send screen, adds a receiver through the picker result, types into the input, taps the group send button and waits for the "发送成功" toast. It then opens the notice list, waits for three entries and checks the newest one. The message text sits in `getPhotoPath` and the receiver's name in `getPhone`. That reuse of fields is odd, but I leave it alone. What is missing is the voice path: recording on the send screen, showing the clip, and storing it as a voice notice with its length.

Once the screen offers a text/voice choice, the text input probably shows only in text mode. So the text test should select the text radio before it types, instead of relying on a default. In voice mode the press area reacts to touches: ACTION_DOWN starts recording and a counter runs, ACTION_UP stops it. The recorded-clip container, which reuses the chat's audio item layout, then becomes visible with a width derived from the duration. Sending in voice mode uploads the file and saves a notice whose type marks it as voice and whose progress field holds the length. The real control flow for recording and sending still needs a look across the activity and the backend stub.

Under Robolectric the media recorder writes no bytes. So the test has to put a small AMR header at the recording path itself before sending, standing in for what the microphone would produce. That means the test must be able to read both the recording path and the running duration from the activity. I wait until the duration counter exceeds 3, yet expect the stored progress to be 3 and the clip width to be 300. I need to confirm how the counter maps to the stored seconds, and that the width formula gives exactly 300 for that length, so the assertions aren't fragile. A zero-length or very short recording is another case to check: probably it should be discarded rather than sent.

The new test should pin down the whole flow. After touch-down and touch-up the clip is visible with width 300. Sending still produces the success toast. The list then holds three notices, and the newest has type 1 and progress 3. The text test keeps its existing assertions and only gains the explicit radio selection.